When the Aura5000 version check fails on the server side, the app gets an empty string as the error, even though the server sends a "msg" explaining why. The server's message should come through so users see a meaningful reason for the failed update check.

In Aura5000UpdateViewModel, the response handler parses the JSON. When the response counts as successful, it builds an Aura5000VersionInfo from "obj" and posts it with a null error. In the failure branch, though, it posts Pair.create(null, ""), so whatever the server wrote in "msg" is dropped. The catch block posts the same empty string, so observers cannot tell a parse problem from a server-reported failure. I want the else branch to post object.getString("msg").

I could use optString("msg", "") to avoid throwing. But getString already sits inside the try, and a missing "msg" throws there. The catch then reports "", which is exactly the old fallback, so no extra default logic is needed. I'll note that in a comment. Observers probably already treat a non-null second value as an error string, though that still needs a look. A test should check that a failure response with a "msg" posts that text, and that a failure response without "msg" posts "".